The VelviVoCalculator factory definition still uses the old injection API. It takes its parameters as a DefinitionParams, imports Scope from the old package, and resolves dependencies through the old lookup call. This no longer fits the Koin API the project is moving to. It needs to build against org.koin.core and keep resolving ConfigReader, ProfileHolder and GetBgUnitUseCase exactly as it does today.

Right now ScheduleFactoryDefinition.invoke casts its second argument to DefinitionParams. It then pulls each of the three VelviVoCalculator dependencies with factory.a(null, class, null), which takes the qualifier first and the class second. The imports point at parameter.DefinitionParams and scope.Scope. Koin's current scope API uses org.koin.core.scope.Scope. Its get takes the class first, then the qualifier, then the parameters. Parameters come in as org.koin.core.parameter.ParametersHolder. So the import swap alone is not enough. Each lookup has to be reordered as well, or the KClass lands in the qualifier slot.

The other factory definitions are moving the same way, which is why I'm doing a direct migration here and not writing a local adapter around the old call. ReportFactoryDefinition and VelviVoViewModelFactory move to ParametersHolder and get(class, null, null), and DashboardViewModelFactory2 replaces resolve with get. The null-check on the parameters holder and the Reflection.a/b class lookup stay unchanged. Only the type and call shape change, and qualifier and parameters stay null as before. Any factory still left on the old API probably needs the same pass. A test should start a Koin module with stub ConfigReader, ProfileHolder and GetBgUnitUseCase. It should then check that resolving VelviVoCalculator succeeds and receives those exact instances.